In the image loading helper, the three placeholder-loading methods (loadWithPlaceholder, loadBgaPlaceholder, loadCircleCroppedPlaceholder) take an integer parameter named errorId. The value is only ever passed to Glide's placeholder(), and the Javadoc already calls it a placeholder image. So the name suggests it is shown when loading fails, which it is not. Callers and maintainers reading the signature get misled about what the argument does. The parameter should be named for what it is, with the docs matching, and the loading behaviour, including the -1 default marker, must stay exactly as it is.

Right now each of the three methods checks SettingsPrefs.isNoImage() and does nothing in no-image mode. Otherwise it compares the int argument against -1. On -1 it uses a hard-coded default: R.mipmap.home_ad_default, R.mipmap.bga_pp_ic_holder_light, or R.color.air_detai_run for the circle-cropped case. Any other value goes straight into placeholder(). Nothing in these methods calls error() with the argument, yet it is named errorId. The Javadoc on loadWithPlaceholder even pairs "@param errorId" with the description "占位图片" (placeholder image). The name is simply wrong for what the code does.

The fix I want is a pure rename to placeholderId in all three signatures, the -1 comparisons, the placeholder() calls, and the @param tag. The alternative the name hints at is to also wire the argument into Glide's error() so the name becomes true. That would change behaviour for every caller, because failed loads would start showing a different image. The task is about clarity, not new semantics, so I'm not doing that. I'm also keeping the -1 sentinel as it is. Replacing it with an overload or a named constant would be tidier, but callers probably pass -1 literally, and that would widen the change.

Java parameter names aren't part of the binary or source signature, so callers compile unchanged. No call sites need edits, though it's worth a quick search for any that pass named-argument-style comments like "errorId". Everything else stays identical: the crossFade settings, the SOURCE disk cache in the first two methods, and skipMemoryCache(true) with DiskCacheStrategy.NONE in the circle-cropped one. Other methods in the class that use an errorId for a real error drawable, if any exist, should keep that name. I'll only touch the ones where it feeds placeholder().

Because this is a rename, the tests to pin down are regressions. Passing -1 must still yield each method's default placeholder resource. Passing a real id must forward that id to placeholder(). No-image mode must still skip the load entirely and leave the view untouched.